In the football discussion screen, if loading a page of comments fails, scrolling never loads more pages again until the screen is reopened. After a failed request, users should be able to pull the same page again on the next drag.

Paging is gated by loadDataOk. The success callback sets it back to true only when the result code is "01", and the existing comment says so. The onFailure callback only dismisses progressDialog and leaves loadDataOk false. It also leaves iAbsolutePages at the value it was probably raised to before the request. So a single network error blocks the list from loading more, and if the flag were simply reset, the next attempt would skip the failed page.

In onFailure I reset loadDataOk to true. I also step iAbsolutePages back by one, guarded by iAbsolutePages>1 so it never drops below the first page, and the next drag then asks for the same page. This assumes the page number is raised before the request is sent, which I still need to confirm where the scroll handler fires. I'm also rewriting the comment near the success path to describe the new behaviour. A test should fail a page request and check that the next drag sends a request for that same page number. It should also confirm that a failure on page 1 keeps the number at 1.